The emotion helper in the Weibo utilities, which turns a code like [em_1] into text with an inline emoji image, uses far more ceremony than it needs. It has its own log tag, a nullable stream declared outside the try, and a nested try/finally just to close one asset stream. The same pattern is copied into the emotion keyboard adapter. The edit screens are being unified, and these helpers should be trimmed to match. The output must not change: the text stays the emotion code, the image is one-twentieth of the screen width, and a failed asset load must not crash.

Right now `text2Emotion` declares `in` as null before the try block. It opens the asset at `TweetImageSpan.EMOTIONS_DIR` plus the file name mapped from the key, builds a `Drawable`, sizes it to `widthPixels / 20`, and sets an `ImageSpan` with `ALIGN_BOTTOM` over the whole key. Any `IOException` goes to `Log.wtf` with the class's `TAG`, and a finally block closes the stream with its own try/catch and a second `Log.wtf`. `EmotionsAdapter.getDrawable` repeats the same boilerplate. The comment, reply, report and post screens are moving onto a shared edit activity, so I want both helpers reduced to their essentials.

My plan is to declare the stream inside the try and close it as soon as `Drawable.createFromStream` returns. The single `IOException` catch then covers both the open and the close. Failures are printed with `e.printStackTrace()`, which means the `Log` import and the `TAG` field can go. The span text, alignment, flags and the width/20 size stay exactly as they are. When the asset cannot be opened, for example because the key has no entry in `EMOTIONS`, the method still returns the plain `SpannableString` with no span. `EmotionsAdapter` gets the identical treatment, returning a null drawable on failure as it does now.

A test should check that a known key comes back as the same text with one `ImageSpan` covering the whole key, with bounds equal to screen width / 20. It should also check that an unknown key returns the bare text without throwing.